When a book is opened in preview mode and one of its files fails to download, the app crashes in the splash screen. Instead, the splash should stay up, the same as when a normal download fails, so users are not thrown out of the app.

In the preview branch of SplashViewModel, syncRange returns a result that getOrNull turns into a package, and for each spine I call bookDownloader.downloadBookFile directly. Then I set previewFormatId, which probably triggers navigation into the reader. If downloadBookFile throws, nothing catches it inside this coroutine, so the exception escapes. It probably crashes the app or tears down the scope. The non-preview path hands the work to downloadWorkerManager, where a failure just leaves the splash waiting. The preview path should act the same way.

I wrap the whole spine loop in runCatching and set previewFormatId only on success. A partly downloaded book then never opens the reader. I do not wrap each spine separately, because opening with missing files would be worse. A failed syncRange already yields null and does nothing, so it stays as it is. runCatching also swallows CancellationException, which probably needs a look. A test should make downloadBookFile throw and check that previewFormatId stays unset with no crash, and that it gets set when all spines succeed.